The use cases and the repository pass data around as an unclear type, `b_2`, with single-letter methods. Nobody can tell what `.a(...)` or `.c(...)` does. They should use RxJava's `Flowable` directly, so the reactive code is readable and works with standard RxJava operators and subscribers.

`DisableProVersion` imports `d.c.b_2`. It calls `repository.getFilters(104).a(new DisableProVersionObserver())` and returns `b_2.c(true)`. From how they are used, `a` probably subscribes and `c` probably wraps a single value, but the names hide this. I am replacing the type with `io.reactivex.Flowable` and the calls with `subscribe(...)` and `Flowable.just(true)`. Keeping the odd type behind an alias would hide nothing less.

This cannot be done in one file. The `Repository` interface, `DefaultRepository`, the `UseCase` base class and every other use case that overrides `buildUseCaseObservable` have to change together, or the overrides stop matching. I still need to check that `CallbackSubscriber` is a subscriber type that `Flowable.subscribe` accepts. A test should pin down three things: the use case emits exactly `true`, and `getFilters` is called with 104 and subscribed to.